The test String trampoline still casts the results of the stock `repeat` and `translateEscapes` reference calls to String, even though those calls are meant to yield a String already. The casts are noise that hides the real types. The reference call sites should read cleanly, with no behaviour change.

In `repeatImpl` and `translateEscapesImpl`, the code gets a reference result from `StringTrampolineImpl.stringRepeat.invoke(...)` or `StringTrampolineImpl.translateEscapes.invoke(...)` outside the try block. It then compares that result with the taint result through `TaintDebugger.testEquals`. Each call is wrapped in a `(String)` cast. If the invoke on those handles already returns String, the cast does nothing and only makes the call look unchecked. I'm dropping both casts and keeping the rest the same: the order of calls, the try structure and the equality check. This fits the other cleanup in the sibling test trampolines, where parameter names are being made consistent.

Before I do this, I need to confirm that the declared types of `stringRepeat` and `translateEscapes` really give a String from invoke. If they return Object, removing the casts won't compile, and the types would have to change as well. No new tests are needed, since behaviour stays the same. The existing comparisons for `repeat` and `translateEscapes` should still pass once the file compiles.